The tribe join-application screen, JoinInTribeAct, can't be opened through the ARouter path-based navigation that other modules use. The screens in the tribe module should be reachable by route path. Then callers outside the module can open them without referencing the activity class directly.

Right now JoinInTribeAct is an ordinary BaseActivity subclass that reads a tribeId and builds the join form. Nothing registers it with ARouter, so a navigation by path has no target, and any module that wants this screen would need a compile-time dependency on the class. The same gap probably exists across the other tribe activities and the to-do fragment, and they get the same treatment alongside this one.

I'll annotate the class with ARouter's @Route and point it at a path constant held in TribeRoutePaths in the shared resources package. A string literal in each annotation would drift out of sync with callers, so the path lives as a constant. TribeRoutePaths needs a TRIBE_JOIN_ACT entry, and it probably has to live next to TribeJumpUtils so both sides share it. The ARouter annotation processor must also be enabled in the tribe module's build, which still needs a look. A test should check that navigating to that path resolves to JoinInTribeAct and still delivers the tribe id extra.